Endpoints that answer with a bare JSON array, for example a users list that returns [{"uid":7},{"uid":8}], currently fail during response handling. Every response body is read as a JSON object before it reaches the caller, and an array is not an object, so the request blows up instead of producing a list. Such responses should arrive as the list, with a success code. Separately, creating an API for a base URL sometimes crashes when the cached Retrofit instance has already been reclaimed. Both failures hit ordinary screens, so both need fixing.

In RetrofitManager, dispatchTransformer2 and the response path near line 318 both call GsonSingleton's fromJson with a Map<String, Object> TypeToken. OkHttpLiveData does the same before it calls dispatchTransformer3. When the body is a top-level array, Gson throws JsonSyntaxException, and nothing in these paths catches it. The call fails before any code that could treat the body as a list gets to run. I'll move that parse into one package-visible helper, parseJsonMap, which returns null on JsonSyntaxException. The three call sites then share a single behaviour, and OkHttpLiveData can drop its own Gson and TypeToken imports.

A null map now has to be tolerated wherever it flows. In the ReturnJson branch I guard the content lookup so that a null map simply yields null content and the put is skipped. I still need to look at dispatchTransformer3 and the rest of dispatchTransformer2 to confirm that a null map falls through to deserialising the raw body against the target type, rather than dereferencing the map. I'm catching only JsonSyntaxException, not every exception, so that other failures still surface.

createApi has a separate bug. It reads the SoftReference outside the lock and re-checks the same stale local inside it, so two threads can both build a Retrofit. Worse, checkNull can pass and then the referent can be cleared before the final softReference.get(), which gives a null and an NPE on create. I don't want to patch the double-checked pattern, because the local never gets reloaded. Instead I'll do the lookup, dereference and initRetrofit all under the lock, and keep a strong local reference to the Retrofit from then on. After that, GC can't null it between the check and the use. The lock is cheap next to building a Retrofit.

For tests, the chains test should gain a Probe endpoint returning LiveData<ResponseData<List<UserSystem>>>. It should serve a two-element array and assert that the code is 1 and that the second element's uid is 8. The existing single-user test should keep passing, which pins down that object bodies still go through the map path unchanged.